The resource downloader no longer fits the rest of the project. Other game classes now take the shared path settings from the `config` package and build paths from the base path, but the downloader still uses the old location and the old resource path. Its two server endpoints are fixed in the code, so it cannot be pointed at another server for testing. Opening the download screen also launches the same activity twice.

The downloader should match the shared path settings. The server should be settable through the `game.server` system property, keeping today's server as the default. The download screen should open once.

Right now the downloader imports `PathConfig` from the `storage` package. It reads `PathConfig.resourcePath` in two places. One is the free-space check: when that path contains `StringTable.get(2116)`, it compares `getAvailableSize()` with `calRequestMemorySize()`. The other is an unused local, `stResPath`. The other classes I'm touching import `config.PathConfig` and use `basePath` where they used the old paths. The downloader has to follow the same pattern, or it probably won't compile once the settings class has moved. I'll point both reads at `basePath`, so the free-space check tests the same directory the rest of the game writes to.

The checkdownload and setdownload requests both use hard-coded absolute URLs. I'll keep each endpoint path as it is and only make the host part configurable. I'll read it with `System.getProperty("game.server", …)` and use the existing host as the default, so behaviour with the property unset stays exactly the same. A property value that ends in a slash would give a double slash, and I'll note that in the docs rather than normalise it. I'm keeping the two call sites inline instead of adding a helper, so the change stays small.

The launch method calls `startActivityForResult(sintent, 810)` and then `startActivity(sintent)` with the same intent. That opens the screen a second time, and the second launch has no request code behind it. Only the `startActivityForResult` call should stay.

Tests should check that both request URLs are built from the property when it is set and fall back to the default when it is not. They should also check that exactly one activity launch happens, with request code 810, and that the space check consults `basePath`.